The teachers' class-flips screen no longer builds against the updated shared request library and SDK. The cache switch it calls on its request no longer exists, and the popup's anchor call does not resolve cleanly. It should compile again and behave as before. The cached list should still show through onCache before the network result reaches onSuccess, and the menu popup should still drop just below the top bar.

The activity builds its request and then calls setCacheEnabled(true) before handing it to VolleyUtil.addRequest. The comment above it relies on a stored response arriving through onCache ahead of onSuccess. The other screens moving to the same request classes call setShouldCache instead, so I'm switching this call to setShouldCache(true) and keeping the value true. A test should confirm that a cached response still reaches onCache first. The popup is anchored with window.showAtLocation on findViewById(R.id.tv_top_bar_right). The same call in the other activities gets an explicit (View) cast. That is probably because findViewById's return type is now inferred, which leaves the showAtLocation overload unclear. I'm adding the same cast here rather than storing the view in a local first, so the y offset from getBottomOnScreen and the TOP|RIGHT gravity stay as they are.

I'm also adding an import for AbsListView.OnScrollListener. The file probably refers to OnScrollListener by its short name somewhere, and that reference needs to resolve. What I still need to check is any response listener in this file that overrides onFinish. Other screens rename that override to onFinish2, and if this one is missed it won't compile.